Resetting a password by phone currently writes the account and the plaintext new password to local storage before the server has accepted the reset. A failed reset leaves stale credentials behind. The stored password should only be saved after the server confirms success, and it should be saved md32-hashed rather than in plaintext.

Right now NewPwdActivity puts user_account and user_pwd into WPfCommon as soon as it builds the request, and the password goes in as plain text. That happens before the server call, so a rejected reset still overwrites whatever was saved locally. I want both writes inside the onResult success branch, next to the jump to RegSuccessActivity. There, pwd has already been reassigned to its md32 value, so I re-read et_new_pwd, trim it and apply md32 once. That keeps the stored value as a single hash. It matches the two-level scheme used elsewhere: the service gets md32, and login uses md32 twice.

This only works if every writer and the reader agree, so the other flows have to follow. Registration, login, email reset, modify and init-password all need to store md32 and only after success. RegSuccessActivity then applies md32 just once on top of the stored value. Tests should check that user_pwd equals md32 of the new password after a successful reset, and that nothing is stored when the server rejects it.